The account/settings screen refers to every resource (dimensions, colors, drawables, strings) by bare integer literals such as 2131165973 and 2131886512. Nobody reading the code can tell which label, icon or color a row uses. The numbers also break silently whenever resources are added or reordered, because the build tool assigns IDs by itself. Without notice, a wrong string or icon can appear. The screen should look and behave exactly as it does now, but every resource lookup should go through the app's generated resource class by name. It should stay readable, and the compiler should catch missing resources.

Today the settings fragment builds its whole UI in code, and every resource reference is a hard-coded integer. The page padding, the avatar frame's chip color, the placeholder and trailing icons, and the title and muted text colors all use these literals. So do the quick-bar's parallel label and icon arrays, the section headers, and every row in the general and other cards. The values are correct only for one particular resource table. Any change to the resource set can renumber them. When that happens nothing fails to compile, and the screen quietly shows the wrong string or drawable, or crashes with a missing-resource error.

The fix is to import com.pelbenor.app.R and replace each literal with the matching named field. That gives R.dimen.page_padding, R.color.chip_background, R.drawable.ic_avatar and R.string.account_sign_in, and so on through the about row, which appends R.string.app_product_name. I'm not considering a string-to-ID lookup with getIdentifier. It is slower, it isn't checked by the compiler, and it would still hide typos. The whole point is to let the build verify that each resource exists.

The risk is mapping a number to the wrong name. I'll check each one against the current generated R values rather than guessing from context. Several IDs recur, and the mapping must stay consistent. 2131100429 is used for both the title and the quick-bar labels and should be R.color.text_title. 2131100426 should be R.color.text_muted. 2131230998 appears twice, for the privacy row and for the teen row, so both become R.drawable.ic_privacy. Collapsing those into distinct-looking names would change the visuals. Likewise 2131886322 is both the visible subtitle and the suffix of the header's content description, so both must use R.string.account_view. If they drifted apart, screen readers would announce something different from what is shown.

The ids table needs care. Row 0 holds strings and row 1 holds drawables, and they line up by index with the four SettingsActions. The loop assumes exactly four of each. I'll keep the order history, quick sites, saved sites, discover in both rows. The theme row's ternary stays keyed on prefs.getTheme().equals("dark"), choosing R.string.theme_dark or R.string.theme_light. The "teen.entry" tag still goes on the card's last child right after the action-11 row. Gravity values like 16 and 17 are framework constants, not app resources, so they are out of scope here.

This has to happen across the codebase, not just here. The home observer, the SdkUtils helpers (label views, category labels, icon backgrounds, setting-row backgrounds) and the app-lock settings fragment carry the same kind of literals. They should all move to R references in one pass so shared colors like card_background resolve the same way everywhere. Each of those files needs the R import too, including the sdk.helper package, which sits outside the app package.

Testing should pin down the visible result. A UI or screenshot test of the settings screen can check several things: the signed-out title reads the sign-in string; the signed-in subtitle and content description include the account-view string; and the four quick-bar labels appear in order. The rows should show the expected titles, including the theme label for both dark and light prefs. The teen row should carry the "teen.entry" tag. A build that compiles against R is itself the check that every referenced resource exists.